The audio player test carries its own helper for waiting until a view appears while a track's steps load. A shared helper in MainScreens already does the same wait for pages. The duplicate should go, so that the waiting logic lives in one place and both tests behave the same.

Right now AudioPlayerTest has a private shown(Activity, int). It waits through PlayerRun.waitUntil until a.findViewById(id) is non-null, then returns that view. tap(Activity, int) uses it, and so does the progress SeekBar check after the idle. MainScreens.shown(View, int) does the same thing against a page view with AppRun.waitUntil. So the logic exists twice, and the two copies may differ in how the wait behaves. I'll delete the private copy and call MainScreens.shown with the activity's window decor view as the root. That view contains the whole screen, so findViewById finds the same views it did before.

I'd rather not add an Activity overload to MainScreens, because passing the decor view is enough. MainScreens.shown's parameter and doc get generalised from "page" to a root that can be a page or a screen. I'll keep the note about the loading view as a comment in tap. The wait now goes through AppRun instead of PlayerRun, which I should check is acceptable for player screens. The existing assertions are the test: tapping iv_backward and reading progress must still work once the loading view is replaced.